The ShellDialog base class is hard to read and maintain. It passes raw numbers to SWT where SWT has named constants: the default shell style is 1264, and the resize listener is added and removed with event type 11. It also casts the Shell field to Composite, Control and Widget before calling methods that Shell already inherits. A reader cannot tell what style the dialog uses or which event is hooked without looking up SWT's values. The class should read as ordinary SWT code, in line with the similar cleanup in the other UI classes, and behave exactly as before.

Right now ShellDialog starts its style field at 1264 and hands it to the Shell constructor in createShell. createShell registers ShellResizeListener with addListener(11, ...), and positionOnParent removes it with removeListener(11, ...). Around that there are casts: computeSize2 casts dialogShell to Composite, positionOnParent casts the local shell to Control for setBounds, and close and the modal loop cast to Widget for isDisposed. Shell is a subclass of all three, so these casts do nothing. They only hide which type is really in use.

The fix is to use the SWT names for these values. 1264 is SWT.SHELL_TRIM, which is the close, title, minimize, maximize and resize bits together, and 11 is SWT.Resize. I'll write the named constants instead of OR-ing the individual bits back together. The single name says the intent more clearly, and it has the same value, so getStyle and any subclass that reads the style see no difference. I'll drop the casts and call computeSize, setBounds and isDisposed directly on the Shell. After that the Control and Widget imports are no longer used, so they go, and I add the SWT import. I'll leave the Composite import alone until I've checked whether something else in the file uses it. computeSize2 still passes -1, -1 to computeSize; I'll keep those as they are in this pass rather than widen it.

Nothing about behaviour should move. The add and the remove must both use the same event type, or the listener would never be detached in positionOnParent. Using SWT.Resize in both places keeps them paired. Removing the casts only changes how the compiler resolves the method calls, not which code runs.

This goes along with the same kind of cleanup in TextCanvas, the event dispatchers, ToolBarUpdater and PreferencesDialog. Any other classes still using bare SWT numbers still need a look. For testing, a small SWT test should confirm that createShell produces a shell whose getStyle includes the SHELL_TRIM bits. It should also confirm that the resize listener fires before positionOnParent and is gone afterwards, and that close disposes the shell and returns true once, then false on a second call.